The home screen fragment builds each section by setting its view type to a bare number: 0, 1, 2, 3, 4, 5 or 6. To know whether a section is a banner, a single issue, a magazine list or the register carousel, a reader has to look up what each number means. One public constant for the latest-issues section also has a misleading name: it holds a sort order, but its name suggests a type. I want the section-building code to say what each section is, and the constant's name to match what it holds. The home screen must look and behave exactly as it does now.

Today PmHomeFragment creates HomeViewItem objects in several places: latest issues, recommended magazines, top subscriptions, featured issues, single-issue features, category rows, promotions and the remind-me register card. Each sets `item.type` to an integer literal. Across the file, 0 is used for issue lists, 1 for the banner row of a category, 2 for a single issue, 3 for magazine lists, 4 for a single magazine, 5 for the register carousel and 6 for the recommended row. Nothing at these sites explains the numbers. The promotion branch is the worst case, because it picks between 2, 0, 4 and 3 based on list sizes, and the meaning depends on matching each number to a layout somewhere else.

The cause is only readability, and it is a maintenance risk: one wrong digit gives the wrong layout and the compiler cannot catch it. I plan to refer to HomeViewItem's named type constants, TYPE_ISSUES, TYPE_BANNER, TYPE_SINGLE_ISSUE, TYPE_MAGAZINES, TYPE_SINGLE_MAGAZINE, TYPE_CAROUSEL and TYPE_RECOMMENDED, at every assignment. Keeping them on HomeViewItem means the adapter and the fragment share one definition. I still need to confirm that each constant exists with exactly the value it replaces: 0, 1, 2, 3, 4, 5 and 6 in that order. If any differs, a section would quietly render with the wrong layout. I could add local constants in the fragment instead, but that would give two sources of truth for the same view types, so I won't.

Separately, `LATEST_ISSUES_TYPE2 = 3` is used only as `item.sortOrder` for the latest-issues section. Its name suggests a view type, and it even has the same value as the magazine-list type, which invites confusion. I'll rename it to LATEST_ISSUES_SORT_ORDER and keep the value 3. Because it is public, other code may refer to it. No other file is being touched, so I need to search the project and confirm nothing else uses the old name. Otherwise the build breaks.

The other `sortOrder` values in the file (4, 10, 2) stay as literals for now. They are positions, not categories, and naming them is a separate question. I'm also not changing any control flow. The size checks in the promotion branch, the in-place `Collections.shuffle` of the promotion's own lists, the `continue` for empty promotions and the `isRemindMeExpired` gate for the carousel all stay as they are. This is meant to be a pure rename.

One edge case is the category loop. It uses both the banner type and the issues type depending on its condition, so I need to be careful that each branch gets the correct constant and they are not swapped. The top-subscriptions block and the bulk-titles promotion both use the magazine-list type. Featured issues and bulk-issue promotions both use the issue-list type. Keeping these pairs consistent is the whole point of the change.

Tests should pin down that the resulting HomeViewItem list is identical before and after. For each section source, the type value and sort order should be unchanged. In particular, promotions with one issue, several issues, one title and several titles should produce types 2, 0, 4 and 3 respectively. The latest-issues item should still sort at 3, and the register card should appear with type 5 only when the remind-me period has expired. A simple check that the HomeViewItem constants equal their former literals would also guard against later drift.